The data binding classes, including the overlay binding, declare their binding component and overlay data holder with short, unclear type names (n7.m.e, n7.r.t) rather than the standard data binding and lifecycle types. This makes the code hard to read and to use with ordinary LiveData and DataBindingComponent values. Callers should be able to construct these bindings and set overlay data using the standard androidx types.

Right now both constructors of NitroOverlayBindingImpl take an n7.m.e bindingComponent and pass it to ViewDataBinding.mapBindings and to the superclass. setVariable handles only variable id 407: it casts the value to n7.r.t, calls setOverlayData and returns true, and it returns false for any other id. setOverlayData takes n7.r.t<NitroOverlayData>. From how these are used, n7.m.e probably plays the role of a DataBindingComponent and n7.r.t the role of a MutableLiveData holder, but the names do not say so. I will use androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData directly, and write them fully qualified so each signature is explicit where it appears.

This cannot be done in this file alone. NitroOverlayBinding3 declares the overlayData field and the abstract setOverlayData with the same type. It must switch together with this class, or the override breaks. The sibling bindings need the same constructor change, as do the setLifecycleOwner overrides that take n7.r.n and the n7.m.o.g.b text adapter call. The cast in setVariable has to match the new parameter type. A test should check three things: setVariable(407, aMutableLiveData) returns true and stores the holder, other ids return false, and the binding still builds from a root view.